The social plus profile registration fragment no longer fits the rest of the account code. Its registration state now comes from RegistrationScreenUi, the view model factory helper it uses is gone, and the registration action cannot reach the fragment's view model. The screen should again show the form from the view model's state and tell the hosting activity once the profile is saved.

The fragment builds its view model with getViewModelFactory() from the di package and keeps viewModel private. SocialPlusProfileRegisterAction, which the scaffold uses, reads fragment.viewModel to create or update the user, so private access blocks it. I make viewModel visible and build it with createViewModelFactory(this), which takes the fragment as owner. RegisterUiState now sits under RegistrationScreenUi, so the fragment needs that import. The sibling code already moves to TemplateConfig for the app id and to the Failed state in place of Error.

The fragment also needs a composable that ties these together. I add a private SocialPlusProfileRegisterScreen that takes the view model's MutableStateFlow. It collects the flow with collectAsState and runs SocialPlusNavigateCoroutine in a LaunchedEffect keyed on the current value, so navigation is checked again on each state change. It then invokes SocialPlusRegisterScaffold with the state, the fragment and LocalContext.current. I keep it inside the fragment so the effect can pass this@SocialPlusProfileRegisterFragment, which is where RegisterListener is resolved. I don't build navigation into the scaffold. A test should confirm that a completed state tells the activity exactly once. It should also confirm that a validation failure leaves the entered profile in the Failed state.